Calls to the LiveOps logger in the popup dialog code, and in the main LiveOps entry class, pass the log level as a bare number such as 2 or 3. A reader cannot tell from the call which level a message is logged at without looking up the logger's numbering, and it is easy to pass the wrong number. I want every one of these calls to state its level by name, so the intent is plain when reading or reviewing. Each message must keep exactly the level it has today, so what gets logged and filtered does not change.

The dialog contents creator logs many values while building and handling the notice popup: the notice type (image or web), the stop-today option, the button text, the link type, the landing URL, the deep-link URL or JSON payload, impression events sent for Adbrix, and the updated per-day history object. Each call goes through LiveOpsLogger.logging with a context, the liveOpsTestLablel tag, the message, a level given as the literal 2 or 3, and a trailing true. The entry class follows the same pattern, and in one place uses an overload that takes no boolean.

The problem is readability, not behaviour. A bare 2 or 3 says nothing about its meaning. In this code 2 appears on messages that feel informational, such as the stop-today option, the link type, impression records and the GCM enable state. 3 appears on messages that look like debug detail, such as the notice type, the button text and the full landing or deep-link URLs. That does not follow Android's own numbering, where 2 is verbose and 3 is debug, so it is easy to misread. I want named levels so that each call shows its intent directly.

I will use LiveOpsLogger.LOG_I where the code passes 2 and LiveOpsLogger.LOG_D where it passes 3, and leave every other argument alone. The whole point is that output does not change, so before I rely on those names I need to look at LiveOpsLogger and confirm that LOG_I is 2 and LOG_D is 3, or that the logger treats them exactly as it treats those numbers today. I could use android.util.Log constants instead, but their values do not match this logger's scheme, so that would quietly move messages to other levels. A local enum would be cleaner, but it would change the logger's signature and every caller, and that is more than this task needs.

There are a few things to watch. The mapping has to be per call, not a blanket swap, because both values are mixed within the same methods, for example the four calls near the top of the dialog builder. The four-argument overload in the entry class takes the same level parameter and needs the same treatment. Several old calls have two spaces before the level argument. Tidying that is cosmetic, but I must not touch message text, including the Korean "링크없음" label and the format strings. Conditions such as the noticeViewType and noticeLinkType ternaries stay as they are.

Beyond these two classes, I should search the project for other LiveOpsLogger.logging calls that still pass numeric levels, probably in the push service and DAO code. If any are missed, the codebase ends up mixing named and numeric styles. I will convert the ones I find in the same way, checking each value against the named constants. If some call uses a number that has no named constant, I will leave it as it is and flag it rather than guess at a mapping.

Because no behaviour changes, the useful test pins the contract the refactor depends on: LiveOpsLogger.LOG_I equals 2 and LiveOpsLogger.LOG_D equals 3, or whatever the logger uses internally to decide what to print. If the logger can be observed, for example through a captured sink or a test hook, a check that the stop-today and notice-type messages come out at the same levels as before would catch a swapped constant. Beyond that, a compile check and a search for leftover numeric levels are enough.